The personal info screen builds its update maps for sex, birthday and address as maps with nullable string values, even though every value put in them is a real string. This no longer fits the profile-update call, which is being tightened to take non-null values. The screen should send these fields with non-null values so the update path compiles and the API stays clear.

In PersonalInfoActivity, the sex picker, the birthday picker and the area picker each build a HashMap<String, String?>, put one key in it ("sex", "birthday" or "userAddress"), and hand it to personInfoPresenterImpl.modifyUserInfo along with the id of the current user from LoginUserInfoHelper. The values come from options1Items[options1], the formatted time, or the built address string, so as far as I can tell none of them is ever null. The nullable value type looks like a leftover. It would stop compiling once modifyUserInfo, and probably the ModifyUserInfo model behind it, declares Map<String, String>.

I'll change the three maps to HashMap<String, String> rather than keep them nullable and add casts or filters at the call site. Since none of the values can be null, that extra handling would only hide the real type. I still need to check the presenter, the model and any other callers of modifyUserInfo so they all agree on the new signature. A test should confirm that each picker sends exactly one non-null entry under the right key.